When a cataloguer opens the form for sending a templated mail about a record, the template field's label shows the raw internal key "commons.Format" instead of the readable Czech word "Formát". The form should show the localized label so users can understand the field.

The only change is a new test. It signs in as cat1, posts to the record's templated-mail endpoint with the SONGS record, and checks the returned form. The body must contain the label "Formát" directly before the fieldName "template", and the text "commons.Format" must not appear anywhere. Today the response probably carries the untranslated message key. The likely cause is that the template field's label is never run through the localization lookup. I still need to find where this form is built and confirm that before I decide the fix.

The negative check matters most. It catches a half-fix that adds a translated label but still leaks the raw key elsewhere in the body. Matching the label and fieldName pair in order ties the translation to this one field, not to some other "Formát" on the form. On failure the assertion prints the whole body, so the real output is easy to read.